The connectivity-change handling in EventReceiver is hard to follow. It goes through a listener type named a0_2 with fields b and c, casts to com.bumptech.glide.n_2, and calls ConnectionTracker.restart(). None of these names say what is being locked or restarted. The block should read plainly in terms of the Glide request manager and the request tracker that restarts requests, so that maintainers can reason about its locking and restart behaviour. What it does at runtime should not change.

When the connectivity broadcast arrives, the receiver reads r.isConnected and logs it if "ConnectivityMonitor" is loggable at level 3. It then takes r.listener. Only on a change to connected does it synchronize on listener.c, cast to com.bumptech.glide.n_2, and call restart() on listener.b, cast to ConnectionTracker. The logic is fine, but the names hide the intent. The lock is really the RequestManager and the restarted object is the RequestTracker. I am keeping the structure as it is: same condition, same lock object, same single call. I only change the vocabulary, so the meaning becomes readable without touching behaviour.

The renames have to line up in other files. The listener class becomes RequestManagerConnectivityListener, with fields requestManager and requestTracker. The tracker's method becomes restartRequests(). The field type of r.listener probably needs updating too. The monitor.ConnectionTracker import goes away, and RequestManager and RequestTracker from Glide come in. I still need to check that nothing else references a0_2, n_2 or ConnectionTracker. The comment about which lock is held also needs updating. A test should pin down two things. A connected broadcast calls restartRequests exactly once while holding the RequestManager monitor. A disconnected broadcast calls nothing.